The start-conversation card presenter still relies on APIs that are being retired. It takes the signed-in user from the SDK factory, and it looks up the chat's binder through the old query method on the user binders interactor. Both of these are moving to new homes as part of a wider reorganisation of the interactor layer. The card needs to keep working after that move, with no change in what it does.

Right now `init` hands `SdkFactory.getCurrentUser()` to `UserRelationInteractor.init`. `queryBinder` calls `queryUserBinder(chatID, ...)` on the interactor that `InteractorFactory` makes, and each callback checks that the view is still attached before hiding progress. The wider refactor moves access to the current user behind `SessionManager` in the interactor package. It also renames the binder lookup on the user binders interactor to `findUserBinder`. Related presenters are updating in the same way: the QR presenter moves to a user manager, and the members presenter moves to `SdkClient`.

So I swap the import for `SessionManager` and read `SessionManager.getInstance().getCurrentUser()`. I call `findUserBinder` with the same chat id and the same callback. The view null checks and the progress handling stay exactly as they are. I could keep a shim on `SdkFactory`, but that would leave two sources for the session. `UserRelationInteractor.createConversation` fails with "no user" when its bound user is null, so I still need to check whether `SessionManager` can return null before sign-in. A test should pin that `init` binds the session's user, and that `queryBinder` still hides progress on both success and error.